The chat user-info callback still depends on base types and a unit value whose names are unclear (A7.l_2, z7.b_2, p7.n_2). It also calls the view model's image upload and a static edit-chat-user helper that takes a trailing numeric mask. The sibling chat callbacks are being moved to the standard Kotlin function types and the current view model API, so this one should match. Picking an image should still upload it, show the loading state and save the returned string to the chat user. Without this, the chat screens sit on two different APIs.

ChatUserInfoCallback dispatches on index. In case 0 it takes a picked Uri, calls showLoading(false), starts an upload through getNetViewModel().uploadImage and observes the result with a new instance at index 1. The default branch reads the upload Resource's string data, calls showLoading(false) and saves it. It saves through MusicViewModel.editChatUserWithDefaults, passing the view model, null, the data, fifteen more nulls and the mask 1048571. It then observes with ChatDialogCallback at index 6. The class extends A7.l_2, implements z7.b_2 and returns p7.n_2.a as its unit.

ChatPublishCallback, ChatPublishClickAction and DialogDismissAction are moving to Lambda, Function0/Function1, Unit.INSTANCE and Intrinsics. I'll make the same move here so all the chat callbacks share one function contract. For the save, I'll call editChatUser on the view model directly with the same seventeen arguments: null, then data, then the fifteen nulls. I'm not keeping the static mask wrapper. ChatPublishCallback makes the identical switch, so both screens stay consistent. The upload becomes uploadChatFile, as in the publish callback.

The risk is the defaults. The mask probably told the helper which parameters to fill with the view model's defaults. Passing explicit nulls is only the same if those defaults are null, and I still need to check that in the view model. I also need to confirm that uploadChatFile returns the same Resource<String> shape the default branch reads. The switch structure, the index-1 chaining, the CallbackObserver code 21 and the ChatDialogCallback index 6 stay the same. A test should pin down three things: case 0 with a non-null Uri calls the chat upload and observes at index 1; the default branch passes the uploaded string as editChatUser's second argument with the rest null; and invoke still returns Unit.INSTANCE.